The snack bar code has misleading names. The constructor argument is called `builder` even though it is a `SnackConfig` and not a builder. The local variable that holds the activity's decor view is called `viewGroup`, which says nothing about which view it is. Rename both so each name says what the value really is. Runtime behaviour must not change.

`SnackBar` takes a `SnackConfig`, but the parameter is named `builder`. Seven property initializers read from it that way: `message`, `icon`, `color` from the config's type, `duration` from its priority, and the three actions mapped onto `onShown`, `onAction` and `onDismiss`. A reader would expect a builder pattern that isn't there. Renaming the parameter to `config` matches its type. Because it is a plain constructor parameter and not a `val`, the name is not a property, so callers that pass it positionally are unaffected. A caller using it as a named argument (`builder = ...`) would break, though, so I still need to search the call sites. Also in the show path, the local `viewGroup` holds `activity.window.decorView` cast to `ViewGroup`, or null when there is no window. Calling it `decorView` says where it comes from. The null check on the window stays as it is, so with no window nothing is added and `onShown` is still never called.

This is a rename only. The mapping of primary, secondary and tertiary actions stays the same, and so does the `HideRunnable(this, 22)` argument. No new test is needed. Existing tests that build a `SnackBar` from a config and check its fields and actions should still pass unchanged, which confirms the behaviour held.